Death-count achievements advance in only one band at a time. A player's first 100 deaths never count toward the 250 or 500 achievements, so those can never reach their totals. Every death up to each achievement's own total should count toward that achievement.

In GameOverScreen, the death-count block is an if/else-if chain on CatMario.getDeads(). At 100 or below, only YOUR_ACHIEVEMENT_ID_100_DEADS is incremented. From 101 to 250 only the 250 one is, and from 251 to 500 only the 500 one. Incremental achievements expect one step per death. The 250 achievement therefore receives at most 150 steps and the 500 one at most 250, so neither can complete. The cause is the else-if chaining. Replacing it with three independent ifs, using the same thresholds, lets every achievement whose total has not been passed count each death. Above 500, nothing is incremented, as before. The band comment needs rewriting to match.

A test should reset the recorded increments, start from saved totals of 0, 100, 250 and 500, and die once. It should assert that each achievement gets exactly one increment when its threshold is not yet exceeded, and none when it is. The old band test has to be replaced.